Several places in the lesson detail screen and the downloads list open shared preference files by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader, who has to remember what mode 0 means. The favourites file "f_key_bbcenglish", the enqueued/downloaded file "key_bbcenglish" and the "AudioManager" file should be opened in a way that states the mode by name. Behaviour and stored data must stay exactly as they are.

Right now every getSharedPreferences call in TestDetailActivity passes a literal 0. That covers the favourites lookup in onCreate, the re-read inside the favourites click handler, the write to "key_bbcenglish" when a lesson is enqueued, and the write of "url_open" and "title_open" into "AudioManager". DownloadListFragment does the same in loadData and in its removal handler. The literal works because 0 is the value of Context.MODE_PRIVATE, but the code never says so.

I'll replace each literal with Context.MODE_PRIVATE. Since the constant has the same value, nothing changes at runtime: the same file names open with the same mode, and favourites and download keys already on devices stay readable. I'm not adding a helper or a shared constant for the file names. That would be a wider refactor, and the comments already explain which file holds what. The only goal here is to make the mode argument readable. I also need to find every remaining literal-0 call across both classes. If I miss one, the codebase ends up inconsistent, though it would not break.

The main thing to check is compilation. DownloadListFragment already refers to Context in its click handler, so it probably imports android.content.Context already. TestDetailActivity still needs a look to confirm the import is there before Context.MODE_PRIVATE will resolve. Because there is no behavioural change, a test should only confirm things stay the same. Toggling a favourite should still add or remove the objectId key in "f_key_bbcenglish". Enqueuing should still write the key that loadData lists. Removing an item from the download list should still drop that key. The audio URL and title should still land in "AudioManager".